The shared busy indicator that every scanning screen shows and hides around network calls and long actions is named `barcodeScanner`. It has nothing to do with scanning, which misleads anyone reading the scan handlers. It should carry a name that says it is a loading overlay, used consistently across all activities and callbacks, with behaviour unchanged.

In OrderGoodActivity the field is shown at the start of onBarcodeScanned and placeOrder and hidden on every early return: when a merge-off scan matches an existing line, and when db.getWarehouse() returns null. In the placeOrder case actionBusy is also reset. The calls themselves are correct. The problem is the name. Inside a scan handler, `barcodeScanner.show()` reads as if it starts the scanner, when it really shows the progress overlay. I am renaming the field, probably declared in BaseScanActivity, to `loadingOverlay`. I prefer this to wrapping it in new helper methods because a rename is purely mechanical and cannot change any show/hide pairing.

Every caller has to move together, or the build breaks. That covers the other activities and many callbacks and dialog listeners that reach into `activity.barcodeScanner` and call show, hide, dismiss, release, resume, reset or disable. The rest of the project still needs a search for remaining references, including reflection or layout bindings. No behaviour test is needed beyond compiling. A check could confirm that the overlay is still hidden on each early-return path.